The incoming-call listener misbehaves on errors. If its port is already in use it keeps running and crashes, a failed connection can report a stale or missing address, and the socket is left open. The key it generates per call should also have at least a 2048-bit modulus.

In `run`, WaitCall opens the server socket, and on failure it prints "Porta ... j\ufffd utilizada" but falls through into the accept loop. `server` is then probably unusable, so `accept` throws. The catch calls `connection.getInetAddress()` without a null check, which throws again and kills the thread. Because `connection` is never reset between iterations, a failure can also report the previous peer's address. So I return right after the port error, set `connection` to null at the top of each pass, and in the catch read the address and close the socket only when `connection` is non-null. A failed call then leaves nothing open.

I also raise `new RSA(256)` to 2048 bits. ChatTest now asserts that the called side's modulus is at least 2048 bits, and messages now travel as UTF-8 bytes. The key is still built once per incoming call, so each wait costs more time for key generation. The test should check the modulus size and that the long and accented messages arrive intact.